Looking up the signed-in user with the user-lookup helper gives null, because it only searches the contact list and you are never your own contact. As a result, your own nickname and avatar don't show where the app displays users, for example next to your own chat messages. The lookup should return the current user's own profile.

Today UserUtils.getUserInfo casts UserManager.getInstance() to UserManager, takes getContactList(), and returns the entry for the name, or null when the map is null or the name is missing. The signed-in user is normally not in their own contact map. So any display code that asks for the current user's info probably gets null and falls back to a default.

I'll compare the requested name with EMClient.getInstance().getCurrentUser(). On a match I'll return userManager.getUserManager().getCurrentUserInfo(), which keeps a single source for the own profile instead of copying it into the contacts map. The comparison is written so that a null username is skipped and goes through to the contact path as before. I'm assuming getUserManager() and getCurrentUserInfo() exist on the app's UserManager, and that should be checked. I also need to update the javadoc.

A test should log in as one user and check that getUserInfo on that name returns the own profile and not null. It should also check that contacts still resolve and that unknown names still give null.